A Transaction that is null cannot go through the parcel helpers. A nullable Transaction held by another parcelable fails both when it is written and when it is read back. Writing and reading should both accept a null Transaction and restore it as null. Creating a `Transaction$$Parcelable` from a parcel should keep working as it does now.

Right now `write` takes a non-null `Transaction` and always does an identity lookup on it, and `read` returns a non-null `Transaction` after reading the leading identity int. Nothing encodes absence, so a null reference has no representation in the parcel. I'll make `write` accept `Transaction?` and emit -1 for null, then return. I'll make `read` return `Transaction?` and return null when the identity int is -1, before any identity-collection lookup. A sentinel int is the natural choice because every object already starts with an identity int. This keeps the format one int wide with no separate presence flag. I'm assuming real identities are never -1; that still needs a look in IdentityCollection.

The creator's `createFromParcel` now gets a nullable result, so it needs `!!`, since the wrapper itself always holds a real instance. Other generated wrappers cast `identityCollection.get(...)` to their nullable types, probably because the getter's return type changes. Callers of `read`/`write` in other files may also need updating. A test should round-trip a null Transaction alongside a shared, non-null reference that comes back as the same instance.